The cashbook tests check the drawer screen and the exported PDF, but they never confirm that the bottom bar's tab is labelled "Cashbook" or that the PDF's table has the expected column headings. A mislabelled tab or a broken or missing header row would go unnoticed, so both should be asserted.

After the app reaches "activeDrawerFragment", the first test only waits for that destination and then taps "mainScreenFragment". Nothing checks what the user actually sees there. I'll assert with showsText("Cashbook") that the bottom bar's tab reads Cashbook, and put screen() in the failure message so a failure shows the screen dump. The check goes right after the wait, while the drawer is still on screen. It also has to come before navigating away, because the tab text may not be visible on the main screen.

The PDF test already checks the shop name "(Epicerie Atlas)" and the amounts 300.0, 80.0 and 220.0 DH, but not the table header. I'll extend the same assertTrue with a check for "(Date   Note   Cash in   Cash out   Balance)". That is the parenthesised text-string form the extracted PDF uses, with the spacing the headings render with. Matching it exactly pins both the column order and the labels. If the generator's spacing differs, this check will show it. Only the test changes.